The generated members injector for TourDetailsActivity declares its four list-adapter dependencies with a view-holder type argument named d.b.a.b.a.f_2. That name is unclear, and it does not line up with the BaseViewHolder type from the com.chad.library adapter library that the rest of the app is moving to. Where the generic arguments disagree with the activity's adapter fields or with the module providers, the injector stops compiling. All four adapters (tag, tour, day and city) should be typed with BaseViewHolder, so that the injector, the providers and the activity agree on one view-holder type.

Right now the TourDetailsActivityInjector holds twelve providers. Four of them supply adapters: tagAdapterProvider and cityAdapterProvider are BaseListAdapter<String, d.b.a.b.a.f_2>, and tourAdapterProvider and dayAdapterProvider are BaseListAdapter<TourItemBean, d.b.a.b.a.f_2>. The same fully qualified type shows up in the fields, in the constructor, in the static create factory and in the four static inject methods. Those methods assign straight into mTagAdapter, mCityAdapter, mDayAdapter and mTourAdapter on the activity. The file also never imports the holder type. It is spelled out inline at every use, which makes the signatures hard to read.

The other injectors and factories are being moved to com.chad.library.adapter.base.BaseViewHolder in the same sweep. That includes SuggestionsActivityInjector, SuggestionsComponentImpl, StringAdapterFactory, OrderStatusPresenterMembersInjector and TicketFragPresenterMembersInjector. The comment in SuggestionsActivityInjector sets the rule: the adapter type arguments must match the activity's field exactly, or the assignment in the inject method fails to compile. Generics are invariant, so BaseListAdapter<String, f_2> will not assign to BaseListAdapter<String, BaseViewHolder>. If TourDetailsActivity's fields are declared with BaseViewHolder, which I expect but still need to confirm, this injector has to change with them. The module methods that produce these four adapters will also need the same argument.

I'll import BaseViewHolder once and use the short name everywhere. The other choice would be to keep the inline qualified style and just swap in the new package path. That is noisier, and the sibling files already switched to an import. Some of them replaced an existing import of f_2, while the Suggestions files added a new one. This file already imports dagger.MembersInjector correctly, so unlike TicketFragPresenterMembersInjector it needs no fix there.

Edge cases. The class comment warns that providers are told apart only by their position in the constructor. Tag and city share a type, and so do tour and day. If the order slips while I retype these parameters, the wrong adapter would land in the wrong field and the compiler would not notice. So I'll change only the type argument and keep the parameter order and names exactly as they are, in both the constructor and create. Erasure means none of this changes runtime behaviour. The values passed to the activity stay the same objects, and the only effect is at compile time.

Other things to check: the component implementation that builds TourDetailsActivityInjector, and the module providers for these four adapters. Both probably still mention f_2 and must agree with the new signatures. I also need to look at the activity's four adapter fields, and at any adapter subclasses whose convert methods take the old holder type. Presenter injectors for order status and tickets are already being handled in the same sweep.

For tests, compiling the injector together with the activity is the main check. Beyond that, a small test that builds the injector from distinct provider instances and calls injectMembers would lock in the positional wiring. It should assert that mTagAdapter and mCityAdapter receive the tag and city providers' adapters respectively, and that mTourAdapter and mDayAdapter are not swapped. That guards against reordering mistakes that the type system cannot catch.